The play screen still relies on helpers the rest of the app is moving away from. It loads its banner through an old network helper, reads the saved play position through the old application class, and formats the elapsed/total time with an older formatter. Other parts of the app, such as the playback service, now go through the renamed application controller and a shared ad helper. The play screen should do the same. It should keep showing the banner, the current track's content and the "position/duration" time as before, so the app no longer depends on the outdated pieces.

Right now PlayActewg builds a NetworkUtil in onCreate, asks it for a banner in bannerContainer and loads it. initViews reads "playpos" from Applicatiomnniuop.getPreferences(). refreshProgress formats the current position and the duration with TimeFormatter.format. PlayService has moved to HUEApplicationControllerct.getPreferences() for the same "playpos" key. So this screen should read from the same controller, or it risks pointing at a class that is going away.

For the banner I'll use the gdtong.Constants helper: construct it with the activity and the container, then call showBannerAD(bannerContainer). It adds a UnifiedBannerView to the container, hides the container on no-ad or close, and shows it when an ad arrives. An empty banner slot is no longer left on screen. The container gets passed twice, once to the constructor and once to the method. That is a little redundant, but it matches the helper's signature. BANNER_POS_ID has a value, but APPID is still a "YOUR_GDT_APP_ID" string, so it needs a real value before ads can load. For time I'll switch to TimeUtils.formatTime, which prints mm:ss from milliseconds. I should check that the old formatter produced the same shape, so the label doesn't change.

Edge cases: Playlist.items being empty is already guarded before the text is set. refreshProgress still only formats when playService is non-null. A test should check that formatTime(65000) gives "01:05" and that the play time label reads as "mm:ss/mm:ss". It should also confirm the banner container hides when no ad is returned.